On a phone set to a decimal-comma language such as German, reopening the emissivity dialog with a custom value and pressing OK without editing shows an invalid-emissivity error and does not keep the stored value. Confirming an unchanged custom emissivity should work in every locale.

When the custom option is selected, DialogEmissivity fills text_custom_emissivity from SettingsManager's getEmissivityValue using String.format("%.2f", ...) with no locale. That call follows the default locale, so under Locale.GERMANY a stored 0.5 appears as "0,50". The code that reads the field back on OK probably expects a dot as the decimal separator, so the dialog rejects its own pre-filled text. The cleanest fix is to format with Locale.US. That gives the dot form the parser accepts and still keeps the two-decimal display. I could instead make the parser accept commas. That is a broader change, it would still leave the displayed text locale-dependent, and I would need to look more closely at how the parsing is done.

I also want to update the comment so it explains why the dot matters. The test should store 0.5 as a custom value, switch the default locale to GERMANY, reopen the dialog and press OK without editing. It should then check that the dialog closes, that no invalid-emissivity toast appears, and that the ordinal and the 0.5 value stay unchanged. It must restore the original locale in a finally block.